When I long-press the increment or decrement button on the item picker, the repeat keeps speeding up without limit. After enough ticks the delay hits zero and then goes negative, so the value races uncontrollably. The auto-repeat should still speed up during a long press but settle at a fast, steady rate.

The auto-repeat Runnable in the ItemPicker constructor reposts itself through mHandler while mIncrement or mDecrement is set. Each tick it changes mCurrent by one and then decrements mSpeed unconditionally before passing it to postDelayed. The comment says it goes 50, 49, 48 and so on, but nothing stops it. After about fifty ticks the delay reaches zero and then keeps dropping below zero. postDelayed with a zero or negative delay probably runs the callback almost immediately, so the picker busy-loops on the main thread and the value jumps far faster than a user can follow or stop.

The fix is to decrement mSpeed only while it is greater than 1, so it settles at 1 ms. I'm keeping the floor inside the Runnable, in both the increment and decrement branches, rather than clamping at the postDelayed call. That way mSpeed itself never drifts below the floor. Whatever resets it for the next press (which still needs a look) starts from a sane value. I'll also update the comment to state the 1 ms floor. A test should hold a press long enough to pass fifty ticks and check that the delay given to postDelayed never drops below 1.